The tap modifier used on grid tiles goes by an opaque name, noRippleClickable, and in other places the code uses unclear identifiers such as eg and CoroutineLauncher.d. The tile code should read clearly, with the same tap behaviour as today, so that the grid is easier to maintain.

Today ContentShowItem attaches a tap handler to each AsyncImage through noRippleClickable(false). The handler passes EasyNavDest.PhotoViewPage paired with photos[index] to onItemClick. In the same change, AddPhotoItem's scope becomes a plain CoroutineScope instead of eg, and the sheet launch goes through CoroutineLauncher.launch instead of d. So this is a naming cleanup across the grid tiles. Here I only need to switch the import and the call site to the helper in com.melnetro.life.utils, which is now called clickable. I keep the false argument and the lambda body as they are.

There is a catch. Compose's own Modifier.clickable can take a Boolean first parameter, enabled. If the new helper's signature is close to that, overload resolution might pick Compose's version and hand false to it as enabled, which would quietly switch off taps. I still need to check the helper's signature and confirm that the explicit import wins. A test should tap a photo tile and assert that onItemClick receives PhotoViewPage with that photo's path.